In the body score screen, the method that builds the weight-difference label stores its text in locals named weightUnit1 and weightUn. These names say nothing about their purpose and make the display logic hard to follow. They should have clear names, and the shown text must stay exactly as it is.

The method works out a unit string for the weight difference. It starts from weightUnit and switches to "lbs" only when the unit is "lb" and the absolute diff is above 1. It stores that in weightUnit1. Then it joins the prefix built in builderFirst, with ".0" stripped, to weight plus that unit. The result goes into weightUn and is passed to mDiffWeightTv.setText. The names weightUnit1 and weightUn read like typos or leftovers, and weightUnit1 is easy to mix up with weightUnit itself. I plan to rename them to diffUnit and diffText, because that is what they hold.

This is a pure rename inside one method. Both are locals, so nothing outside the method refers to them, and the conditions, the ±0.05 no-change threshold and the string building stay untouched. A test should pin the output: an "lb" diff above 1 shows "lbs", a diff of exactly 1 keeps "lb", and a trailing ".0" is still removed from the prefix.